The buy-premium action still reads the account ID from the presenter's account object and fetches strings through the holder's old context call. The rest of the app now reads user and context data through the state holder and a context wrapper. The purchase flow should use those same sources so it keeps working.

Right now `invoke` opens the payment screen only when `presenter.viewHost?.activity` is present and `presenter.account.accountId` is non-null. It then reads the terminal and public key string resources through `receiver.context()`. Related code is moving to state-holder accessors such as `getGoals()` and `getProfile()`, and to a context wrapper. So I switch the user guard to `presenter.stateHolder.getUser()?.uid` and read both strings from `receiver.contextWrapper`. The uid is probably the same identity that `accountId` used to carry. Keeping a check that the user is present preserves the intent stated in the comment: the screen needs account data.

Behaviour should otherwise stay the same. With no user, `getUser()` returns null, the guard fails, and nothing opens, just as a null `accountId` did before. The `!!` on the activity after the check is left as it is. Any other callers of `account.accountId` or `context()` still need a look. A test should confirm two things. First, invoking with no user or no activity does nothing. Second, with both present, both string resources are read from the wrapper before the screen opens.